The battle tests read game state through field names that say nothing about what the fields hold. A fighter counts as defeated through a flag called "paused". The party's gold is read from an inventory field called "selectedIndex". The quest kill tally sits in "slots". The equipment count goes through a generic "getCount". This makes the tests misleading and easy to get wrong. The shared game classes are being renamed to match what the fields mean, so the battle tests need to read the same state under the clearer names. What they check must not change.

BattleTest looks into engine state directly. The still and standing helpers decide whether a fighter is down by testing Actor.paused. The gold checks in the run-away and victory tests snapshot and compare GameCore.inventory.selectedIndex. The kills helper reads slots[0] of the first ItemEntry in taskProgress. equipCount calls inventory.getCount. Those names don't match the data. FightScreen itself calls the per-fighter flag the thing that marks a fighter as defeated. In SaveLoadTest, the "gold" line prints selectedIndex and the kill list prints slots, which shows what those fields really are.

The underlying classes are taking meaningful names. Actor gets knockedOut, and its turn gauge and home position are renamed as well. The inventory gets money, equipment and questItems. ItemEntry gets killCounts. Once those renames land, this test file won't compile against the old names. It has to follow along, switching to knockedOut, money and killCounts. It should call the inventory's equipment-specific count method, getEquipmentCount, in place of getCount. I'm not adding compatibility aliases or keeping both names. A second name for the same field would bring back the exact confusion this is meant to remove.

The behaviour of every assertion must stay identical. still must still ignore downed fighters when it checks that actionIndex is 0, which is the same rule FightScreen uses for victory. standing must still return true as soon as one fighter is not down. The gold assertions still expect no change after fleeing, and a gain of 15 per enemy after a win, along with the "得到金钱:" message. kills still reads index 0 of the first task entry. One point needs checking: getEquipmentCount has to count exactly what getCount did for equipment ids. Otherwise the sword and shoe drop assertions could change meaning without anyone noticing. I should confirm it reads the equipment list, not the bag, since bagCount covers consumables separately.

The other files in the same rename are GameCore, FightScreen and SaveLoadTest. Anything else that still reads the old fields probably needs a search across the project. No new test is needed. The existing battle and save/load tests passing unchanged is what shows the renames are pure renames. In particular, the victory test's gold, kill and drop counts should confirm that money, killCounts and the equipment count hold what the old names held.